The test suites frame each game (CrossCraft, Craftle, Connectle and the hub) in terms of "jobs": classes are named things like CrossCraftJobsTest, and their Javadoc talks about "jobs". That wording no longer matches how the project talks about the games. Tests should be named after the game itself. Literal grid characters and sizes should also give way to the game's own definitions, so the tests stay in step with the rules.

CrossCraftRulesTest statically imports the record helper from CrossCraftJobsTest. That class is being renamed to CrossCraftTest, along with CraftleTest, ConnectleTest and HubTest, so the import must follow or the rules test stops compiling. Its Javadoc still reads "The rules CrossCraft's jobs rest on". I'm rewording it to "CrossCraft's rules: …" to match the new Connectle rules wording. Other references to the old class names probably exist elsewhere, such as build filters or docs, and still need a look.

In the refusal test I build a blank submission by turning every '.' in the puzzle layout into a hard-coded space. That space is really the game's notion of an empty cell, and CrosswordGame.EMPTY names it. Using the constant, instead of keeping the literal, means that if the empty marker ever changes, the blank grid still matches what the server expects. The check still asserts that an early check is refused, rather than passing or failing for the wrong reason. The later sync sends blank plus one extra space, and that space is deliberately an over-long payload, so I leave it as a literal. I still add the CrosswordGame import. The tests should stay behaviourally identical: same assertions, only names and constants change. A clean run of every renamed suite is the check.